On each app start the home page should open the VIP membership page exactly once and show the home-screen widget tip exactly once. Today the first tab's content can come up before the launch flow has decided what to show, so a start can end up with these shown more than once. Each start, including a second start in the same process, should show each of them once.

Right now `initModules()` builds the tabs straight away through `modulePager.initModules(this)`, sets `tabsReady` and fires `STATE_TABS_READY`, and only then calls `enterHome()`. `enterHome()` may still return early, presumably while the splash is running. So the tabs, and the first tab's fragment, which is added asynchronously, exist before `showMainContent()`, `onPageSelected` and the launch flow run. That fragment can resume before `checkLaunchFlow` has decided anything. Whatever it starts on resume probably races the launch queue, and that is likely how a VIP page or widget tip gets shown twice. Delaying the fragment itself would be fragile. I'd rather build the tabs inside `enterHome()`, after `homeEntered` is set and in the same step as the launch flow. `initModules()` then only records that the tabs are wanted and calls `enterHome()`. The `homeEntered` guard keeps the build to once, and `STATE_TABS_READY` still fires before `showMainContent()`, so HomeActivity can still find its red-dot tab. The class doc needs updating to match.

The test should run two starts in a fresh process state with the test and debug flags cleared. For each start it counts the VIP pages launched and closes each widget tip, and it asserts exactly one of each. To find the tip from the test, `AppStart.widgetTip` has to become package-visible.